The purchases list draws its own "new purchase" button and its "you need a supplier first" notice. It reads the R string resources directly and works out the enabled state inline. The same piece of UI already exists as a shared panel content, and the other list screens are moving to those shared contents for their labels and notices. The purchases list should use the shared piece too, so the button's enabled rule and its notice stay consistent with the rest of the panel and are defined in only one place.

Today PurchaseListContent.e reads `busy` from the view model's PurchaseUiState. Inside the column it computes `hasSupplier` from `list.suppliers` being non-null and non-empty. It then draws a row button labelled `R.string.pur_new`, which sets `formVisible` to true and is enabled only when there is a supplier and the screen is not busy. In a replace group it adds a text with `R.string.pur_need_supplier` when no supplier exists. After that come the per-purchase cards. This is the only place in the file that touches `R`, and the `busy` read exists only for this button.

I want to replace that block with the shared OrderflowPanelContent, case 7. I construct it with `list`, `viewModel` and `formVisible` and invoke it with UiScope.INSTANCE, the column composer and 0. That matches how the menu list now invokes ActionLabelRenderer 28 for its empty text. It also matches how RadioGroupContent delegates to SettingsContentLambda. Keeping a local copy would mean two definitions of the enabled rule and the notice that can drift apart. Case 7 receives everything the old code used: the supplier list, the busy state through the view model, and the form flag. Once the block is gone, both the `busy` local and the `R` import are dead, so I drop them and update the class comment to point at OrderflowPanelContent 7.

The replace group key 0x6c8101 goes away with the block. The shared content probably manages its own groups, which still needs a look. A test should check three things. With no suppliers, the button is disabled and the notice appears. With suppliers and not busy, clicking sets `formVisible` to true. While busy, the button is disabled. The cards that follow should render unchanged.